The launch-intent helper in the location service takes a parameter called `notificationType`, but the value it receives is a notification id and is stored under the "notificationId" extra. The misleading name makes callers and readers think it is a category rather than an id. Rename it to match what it is.

`getLaunchIntent` builds an intent to MapsActivity and sets a new-task and clear-task flag. It sets a time-based action so the intent is not cached and puts "action" = "backToNavigation". It then puts the parameter into the extra keyed "notificationId", and the Javadoc already says "the given notification id". The parameter is named `notificationType`, which disagrees with both the key and the comment. The value is used to tell two notifications apart, so it acts as an id.

The fix is a local rename to `notificationId`. The signature's type and position stay the same, and the extra key and the PendingIntent request code are untouched, so callers and MapsActivity's reading of the extra need no change. I could rename the extra key instead, but that would have to be mirrored on the reading side for no gain. The behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check that the extra "notificationId" carries the passed value should still pass.